The JDBC tests still carry old planning labels such as "J10", "J13" and "J14" in their class comments and in the names of the procedure aliases they create. Those codes mean nothing to someone reading the tests today. The tests should use descriptive names and comments instead, and they must keep checking exactly the same behaviour.

In ProcedureTest, the class comment says "J10 stored procedures, J14 cancel and query timeout". The test creates aliases named j10_add and j10_pair, which point at ProcedureTest.add and ProcedureTest.sumAndProduct, and then calls them through prepareCall. MetaDataTest does the same kind of thing with its "J12"/"J13" comment and its j13_add alias. The fix is purely a rename. I drop the codes from the comments and give the aliases names that describe their purpose: proc_add and proc_pair here, meta_add in MetaDataTest. I keep the two prefixes different so the aliases stay distinct in case both test classes create them in the same database.

Every place that refers to an old alias has to change with it. Here that means the "call ..." strings that follow each create alias. In MetaDataTest it means the getProcedures pattern, which goes from "J13%" to "META%", the expected "DBA|META_ADD|2;" row, and the procedure name passed to getProcedureColumns. Those expected values are upper case, so the database probably folds unquoted names to upper case. The assertions on values and column metadata stay as they are, so the tests keep pinning down the same behaviour. I also still need to search the project for any other j10_, j13_ or "Jnn" references.